TimeoutState declares its creator as kind 15 of the shared 3DS2 parcel creator, nm0. nm0 only handles kinds 1, 16 and 25, so a timed-out challenge result cannot be read back from a parcel. It writes fine but does not come back, which breaks any path that restores or passes it across process or activity boundaries. I want kind 15 handled so a timeout state reads back exactly as it was written, with or without an initial UI type, and arrays of it can be created too.

Right now nm0 switches on its kind. Kind 1 builds AuthenticationConfig, 16 builds ChallengeViewArgs and 25 builds the bank-account FailedResult, and newArray follows the same cases. TimeoutState registers `new nm0(15)` as its CREATOR, but nm0 has no case 15 in either method. What it does for an unknown kind still needs a look, but it cannot yield a TimeoutState. TimeoutState now uses the real UiType and IntentData types, and it extends hn0, which exposes getInitialUiType and getIntentData. So the creator can name those types directly.

The read order has to mirror writeToParcel. That writes the uiTypeCode string first. For the initial UI type, it writes an int 0 when the type is null, so the reader skips the name string. Otherwise it probably writes a nonzero marker followed by the enum's name. Last comes the intent data. So I read a string, then an int. On 0 I use null; otherwise I read a string and pass it to UiType.valueOf. Then I call IntentData.CREATOR.createFromParcel. Adding a case here fits the file's one-creator-per-kind pattern better than giving TimeoutState its own creator class. I also update the class comment to describe kind 15.

newArray needs a case 15 that returns a TimeoutState array. A test should round-trip a TimeoutState through a Parcel in both forms, with a null initialUiType and with each UiType. It should check uiTypeCode, initialUiType and intentData afterwards, and also check that no data is left in the parcel or misaligned.